The closure class that MaterialFragment's constructor hands to the rigger aspect has a generic name, FieldInitClosure, that does not say which fragment it serves. Rename it so its purpose and owner are clear. The constructor should keep behaving exactly as before.

Today the MaterialFragment constructor builds a join point with Factory.makeJP. It packs {this, joinPoint} into a state array and passes new FieldInitClosure(state).linkClosureAndJoinPoint(69648) to FragmentInjection.aspectOf().constructProcess. Any Throwable is rethrown through sneakyThrow. The closure's own doc says it runs MaterialFragment.initFields, reading state[0] as the fragment and state[1] as the join point. Its name does not reflect that. If other fragments get similar closures, a generic FieldInitClosure invites confusion.

I am renaming the class to MaterialFragmentInitClosure, and its constructor with it. This is a rename, not a restructure: the state order, the 69648 flag and the exception handling all stay untouched. The constructor comments name the closure, so they change with it. I still need to search the project for any other reference to FieldInitClosure. A test should check that constructing MaterialFragment still runs the field initialization through the aspect.